The push-notification service does not work with the current AppConfig accessor, and on Android 12 and later it fails while building the notification. Creating a PendingIntent without saying whether it is mutable is rejected there. Incoming data-monitoring pushes must again be counted and shown as a notification that opens the data-monitoring page. This should also work when the service runs in local Robolectric tests.

Today the service reads its configuration through AppConfig.getInstance(). AppConfig now exposes its singleton as a property, and other callers such as NetworkClient read values like registrationURL and brand the same way, so getConfig() has to use AppConfig.instance. The channel setup assigns mChannel.showBadge. NotificationChannel only has setShowBadge with canShowBadge as its reader, so that assignment probably does not resolve as a Kotlin property, and I call the setter directly. The bigger runtime problem is the PendingIntents. Both the back-stack intent from TaskStackBuilder and intentMain are created with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. On Android 12+ the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing fills these intents in later, so immutable is the right choice. intentMain is never attached to the notification, but it is still created, so it would throw too and needs the same flag.

The tests should pin the behaviour users see. One message with a title and body raises the stored DMS count by one. It posts a single notification with that title, and its content intent targets UnSecureWebViewAC with a url extra equal to the data-monitoring URL built from the cached config. Every message is counted, but only ones with both a title and a body, whether in the data or the notification payload, produce a notification. onNewToken stores the new token.